The Razer BLE adapter loses or mixes up device replies, and some paths crash or misbehave. A reply that arrives right after a command or read is dropped and the caller times out. One keyed reply cancels every other command still waiting. Disabling a notification turns it on anyway. A failed connection can throw a NullPointerException, and so can the error log for a null gatt. The pending-connection check matches any device, and MTU changes repeat for devices that already have one. Commands and notifications should behave reliably, including with several devices or commands in flight.

The command path sets the characteristic value, issues the write, and only then creates a `ResponseLatch` and puts it into `responseLatchHashMap` under the key, which is the command's first byte unless the caller passes another. The protocol 3 read path has the same order: `readCharacteristic` goes out first and the latch is added to `protocol3Readlatch` afterwards. If the device answers quickly, `onCharacteristicChanged` or `onCharacteristicRead` runs before any latch exists, finds nothing, and the caller waits the full timeout for a reply that has already arrived. The fix is to create and register the latch before the request. For writes, I register only when `timeout > 0`, because only that case waits on it. The comment moves with the code and explains the new order.

In `onCharacteristicChanged`, a matching key currently clears the whole map, so any other command waiting on a different key never gets its reply. I want to remove only `data[0]`. One thing to check is the timeout branch of the write path. If it does not remove its own entry, a stale latch stays in the map until a later command with the same key replaces it or a late reply releases it. Before, any keyed match wiped such stale entries. I need to confirm that is harmless. An empty notification still fails on `data[0]`, and the comment keeps saying so. Read latches still all get the same value on release. That part is unchanged.

Several other bugs are mechanical. In the connection-state handling, the loop that sets `pre3` compares `b`'s address with `b`'s own address. That is always true, so any entry counts as a match. It should compare against `gatt`'s address. In the failure branch that returns code 666, `gattConnectionHashMap.get` can return null, for example if the connection was never registered or was already cleaned up. Calling `returnFailedConncetion` on null throws, so I guard it and still remove the entry afterwards.

Both `setCharacteristicNotification` variants start with a null check. Its log message calls `gatt.getDevice()`, which throws exactly when `gatt` is null, so the error report itself crashes. I print null for the address in that case. Both variants also call `gatt.setCharacteristicNotification(characteristic, true)` no matter what `enable` says. The descriptor write already uses `enable`, so a disable writes zero bytes to the descriptor while the local notification stays switched on. Passing `enable` makes the two agree.

In the MTU loop, `currentMtus.containsKey(gatt.getDevice())` looks up by the device object. The map is probably keyed by address string elsewhere, which would explain why the skip never fires and the MTU change is requested again. I switch the lookup to `getAddress()`, but I still need to check where `currentMtus` is filled and confirm the key type matches.

Tests should use a fake gatt that calls the notification or read callback synchronously from inside `writeCharacteristic` or `readCharacteristic`. The command should then return the reply instead of timing out. Two commands waiting on different keys should both complete when their notifications arrive in either order. A disable should call `setCharacteristicNotification` with false. The 666 failure path should not throw when no connection latch is registered. With two devices, the pending check should be true only for the matching address. A device already in `currentMtus` should not get another MTU request.